Calendar_Activity, HomeActivity, Clock_Activity, Photo_Activity and Xpanel_Activity all render native ads through one shared NativeAdListener, so no screen's ad listener can be told apart or adjusted without touching every screen. Each screen should get its own listener type, with rendering unchanged.

Right now Calendar_Activity's loadNativeAd builds an AdLoader and passes it a new NativeAdListener, the same class the other four ad-showing activities use. NativeAdListener is declared final. It shows the loaded ad in the screen's frame using the small native ad layout. Because every screen shares this one type, nothing distinguishes Calendar's native ad handling from the others, and any per-screen tweak would leak everywhere.

The lightest fix is to make NativeAdListener non-final and give each screen a thin subclass that only forwards the Activity and FrameLayout to super. Calendar gets NativeAdListener2. Behaviour stays identical because none of the subclasses override anything. Calendar's AdListener stays ActivityAdListener(this, 0). The import changes with the class, and the other activities switch to their own subclasses. A test should check that Calendar's loader uses the new type and that the ad still fills the frame.